The analytic records written for network traffic use bare numeric type codes (2, 3, 4, 5) cast to short at each call site. A reader cannot tell what a 3 or a 5 means. The codes need to be named in one shared place so writers stay consistent and readable.

In ReactorWriter, after a response goes out, two records are written through Engine.instance().getWriter(). Both are built with AnalyticRecord.getRecord. The first uses (short) 3 and packs the byte count, analytic id and engine fields. The second uses (short) 5, and per the nearby comment it also carries domain and context. ReactorHandler repeats the same pair with the same literals. HttpProtocolDecoder writes request records as 2 and 4. Nothing ties these numbers together, so a typo or a drift between writers would go unnoticed.

I'll give each code a name in a RecordTypes class under the analytic literals package: NETWORK_ENGINE_REQUEST, NETWORK_ENGINE_RESPONSE, NETWORK_APP_REQUEST and NETWORK_APP_RESPONSE. Each call site then uses the named code instead of the cast literal. The constants probably need to be short and hold exactly the old values, so getRecord's signature and the emitted data stay unchanged. The ReactorHandler comment that says "type 3 / type 5" should use the new names too.

A test should assert that each constant equals its former number. That way, records written before and after this change are still interpreted the same way.